Several top-level and extension functions in the history module use PascalCase names (LoadHistoryByType, LoadAllHistory, ApplyHistoryList, UpdateEmptyState). This breaks Kotlin naming conventions, so they read like types. They should follow camelCase, with behaviour unchanged.

Today the function that loads history by type is named LoadHistoryByType. When the type is the literal "全部" it returns every row, and any other string goes to getByType as the filter. Before querying, both branches lazily create the shared HistoryDatabase instance with a double-checked lock on the class, the same pattern LoadAllHistory uses. The only problem is the names: PascalCase on functions goes against Kotlin convention and makes call sites look like constructors. So I'm renaming this one to loadHistoryByType. The sibling extensions become loadAllHistory, applyHistoryList and updateEmptyState, and the comment that points at LoadAllHistory gets updated so it still names the right function.

This is a pure rename and the bodies stay exactly as they are. I'm not touching the lock or the "全部" check, which keeps the change easy to review. Every caller of the old names still needs a look and has to be updated, probably in HistoryViewModel and any fragment that drives it, or the build breaks. Kotlin resolves calls at compile time, so nothing slips through at runtime. A compiling build is the main check, and existing history tests should pass unchanged.